Tapping a row in the follow-card chooser often selects the wrong option, or nothing at all. The hit test checks a different rectangle from the one the rows are drawn in. Taps should land on exactly the row the player sees, across the chooser's full width, so players can reliably confirm which cards to follow with.

In HandView, the loop over bgIndex rows tests each tap against a rectangle. Its top is selectBg.y + optionTop + i*(optionGap+optionHeight), its width is optionWidth and its height is optionHeight. DeskConfig sets those values to 290, 20, 740 and 80. According to the rendering side, GameDeskDraw draws the rows using historyTop, historyRowGap and historyRowHeight, across the chooser's width. So the touch layout is a separate copy that has drifted from what is painted. Tuning the option numbers to match would leave two sources of truth to drift again. The better fix is to hit-test with the same history fields the drawing uses and with deskInfo.selectBg.width. That makes optionTop, optionGap, optionWidth and optionHeight dead, so I drop them from the field declaration and from the initialisation block in DeskConfig.

I should grep for any remaining readers of the option fields before deleting them. A test should pin down that, for each row i, a point inside the drawn row hits row i, and that a point in the gap between rows hits nothing.